The region screen does not track whether back navigation is possible. It is told after every navigation, but it drops that value, so its back state stays stale. The navigator host contract also no longer involves a Flowr instance, so the activity must match it.

Right now `RegionActivity` keeps a private `backAvailable` field that starts as false. `onNavigated(backAvailable)` ignores its argument. It only peeks at the top backstack entry of `navigator` and acts when that entry carries a "travelDestination". Whatever reads `backAvailable` therefore sees a value the callback never refreshes. I want to store the argument at the very start of `onNavigated`, before the `let`. Entries without a travel destination still change whether back is possible, so the store must not depend on that branch. I could recompute availability from `navigator?.backstack`, but the `INavigator` contract now exists to push this value to the host, so trusting the callback is simpler and keeps one source of truth.

The reworked `INavigator` declares only `navigator` and `onNavigated`. The `override var flowr: Flowr?` no longer overrides anything, so I drop it. Any remaining uses of `flowr` here, or in `CastleFlowrActivity`, still need a look. A test should navigate with back true and then false and check that the field follows both times. It should also cover an entry without "travelDestination": the field still updates and the region stays the same.